Clean up compiler and lint warnings in the bank screen's WebView setup and URL handling. The code calls a deprecated WebSettings method and boxes then unboxes values when reading the token count and unlock flag from the success URL. Behaviour should stay the same while the warnings go away.

The WebView setup calls setSavePassword(false) on the browser settings. That method is deprecated and shows up as a warning. Newer Android platforms probably ignore it anyway, so I expect removing the call changes nothing in practice, though I still need to check the project's minimum SDK to be sure. I'm keeping the other settings as they are: images loading, JavaScript on, and zoom off.

In the success-URL branch, token_count goes through Integer.valueOf(...).intValue() and unlocked goes through Boolean.valueOf(...).booleanValue(). Each one builds a wrapper object only to unwrap it again. Integer.parseInt and Boolean.parseBoolean give the same primitive results directly. A non-numeric token_count still throws NumberFormatException, just as before. Boolean.parseBoolean still treats anything other than a case-insensitive "true" as false. A test should check that, for example, token_count=5 and unlocked=true still reach setTokenCount and setIsUnlocked unchanged.